When a picture holds a wide QR code above a small one, the detector fails to read the small code. Its finder patterns are the three alike in shape, but they are not the ones that get used. The detector should pick the three finders that belong together and decode the small code.

When more than three finder candidates turn up, QrDetector sorts them by ratio with an insertion sort. It then picks the best run of three consecutive entries and copies that run into slots 0 to 2 before setting found to 3. The sort and the copy only move ratios and centers. horizontalWidths and verticalWidths stay in detection order, so after selection slots 0 to 2 still hold the widths of the first three candidates found. In the failing picture those are the wide code's finders, twice as wide as high, paired with the small code's centers. Whatever later reads those widths then works with the wrong module size.

The fix is to move the two width arrays in step with centers: save them with the key element in the insertion sort, shift them in the inner loop, and copy them from best + k along with the centers. I keep them as parallel arrays and do not bundle them into an object, which fits the existing style. The best + k copy runs from lower to higher index with best ≥ 0, so no source slot is overwritten before it is read. The test draws a wide code at 16×8 scale and a small one at 2×2 below it, and expects "Colonna Traiana".